When loading the next page of the resource list or the favourites list fails, the user is told nothing and the list just stays put. Worse, the next pull-up asks for the page after the one that failed, so a page of entries is silently skipped. A failed load-more should say the request failed, and the next attempt should ask for the same page again.

In CommonResourceListFragment, both the getEntResourcesList and getUserCollectionResour callbacks handle UIonFailure by only logging e.getMessage(). That log call can probably misbehave when the message is null, so I'll wrap it in String.valueOf. The real problem is the page counter. It has probably already been advanced before the request goes out when clear is false, so a failure leaves it one ahead. I'll step it back with page-- when !clear. That way I don't have to restructure where the increment happens, and a refresh (clear true) isn't affected. I still need to confirm exactly where the increment lives.

I'll also show a short Toast, "网络请求失败", using recyclerView.getContext(), in both callbacks. The test should mark the resource-list endpoint as down and pull up on a list holding 10 items. It should then assert the toast text and that the count stays at 10. Finally it should bring the endpoint back, pull again, and expect more than 10, which shows the same page is requested and not skipped.